The positive and negative buttons of this app dialog need to close the dialog they belong to. Today the click handlers refer to `dialog` directly, which breaks when that variable is reassigned: it either fails to build or closes a different dialog.

The click listeners on `binding.btnNegative` and `binding.btnPositive` are lambdas that call `dialog.dismiss()`. The negative button always dismisses and then calls `ClickNegative`. The positive button dismisses only when `isDismiss` is set, then calls `ClickPositive`. Both callbacks run only if `alertDialogCallback` is non-null. The lambdas read `dialog` when the button is clicked, not when the listener is set. If `dialog` is a local that is assigned more than once, Java rejects the capture because it is not effectively final. If it is a field, a later call that shows another dialog probably replaces it, and an earlier dialog's button then dismisses the newer one. I still need to check which case applies here.

My fix is to copy the current value into a final local, `shownDialog`, just before the listeners are wired, and have both lambdas dismiss that. This covers both cases and leaves how `dialog` is created or stored unchanged. The `isDismiss` check and the callback order stay the same. A test should open two dialogs in a row, click a button on the first, and check that only the first is dismissed. It should also check that with `isDismiss` false the positive button leaves the dialog open and still calls `ClickPositive`.